The thread model has layered, confusingly named types: a BaseThread base, a ForumThread2 intermediate, and ForumThread. Code is meant to refer to a single base thread type with clear names, so that callers such as the "my threads" screen stop depending on the old BaseThread name.

Right now MyThreadFragment imports unnamed.BaseThread, and its onThreadClick callback takes a BaseThread. It reads threadType, id, title and isCommerceEnabled and passes them to listener.onThreadSelected. The model layer is being collapsed so that ForumThread extends Thread directly and builders come from Thread.AbstractBuilder instead of ForumThread2. Once that happens, the old BaseThread name no longer matches the hierarchy. The fragment is only a consumer of the type, so all I need here is to swap the import to unnamed.Thread and retype the onThreadClick parameter. The body stays as it is, provided Thread still exposes those four properties. I should confirm that.

The override has to match whatever interface declares onThreadClick, probably an adapter callback. That declaration needs the same retyping, or this fails to compile. A file-local Thread can shadow java.lang.Thread, so I should check that nothing in this file means the JVM class. The search presenter and the event module move in step with this. Tests should confirm that clicking a thread still forwards the same type, id, title and commerce flag.